The shape-context helper in PotentSulfurBlockEntity names its parameter finalY. The name hides the fact that the value is the viewer's height, which the shape's top is compared against. Readers have to work out its meaning from the comparison. It should be renamed to something descriptive, with no change in behaviour.

Right now positionContext takes a double called finalY. It returns an anonymous class_3726 whose method_16192 answers true only when finalY is greater than the block's Y plus the shape's max Y on the vertical axis, minus a small epsilon. The other three overrides return false. The comment above the method already speaks of "the viewer", so naming the parameter viewerY lines the code up with that wording. It also makes the comparison read as "viewer is above the shape's top". "final" in the name suggests a keyword or the last step of some calculation, and it is neither.

This is a pure rename that is local to the method. Only the parameter and the single place the anonymous class's method_16192 uses it change. The epsilon, the axis and the comparison direction all stay as they are. Callers pass the value by position, so they need no edit. Other files are getting the same kind of cleanup, where terse names such as hp, vp and ex become descriptive ones. No new test is needed, but any existing behaviour around shape collision for viewers should still pass unchanged.